ScanQrCodeFragment still relies on a helper with an unclear name for its activity-result callback. It also takes its status-bar and navigation-bar colouring from the device util package, even though other screens are moving to a shared status-bar utility. Move the scanner onto the clearly named callback handler and the shared bar utilities. Behaviour must not change: the bars still turn grey_900 on resume, and activity results reach the same handling as before.

Today `startActivityLauncher` is registered with `ActivityResultContracts.StartActivityForResult()` and `e_2(2, this)`. The name `e_2` says nothing, and the only hint is that the integer 2 probably picks which callback branch runs for this fragment. In `onResume` the fragment calls `setStatusBarColor` and `setNavigationBarColor2` from `app.device.util`, both with grey_900, and then calls `resumeScan()`. I replace `e_2` with `MultiCallbackHandler` from the same camera2 interop package. I keep the arguments `2` and `this` exactly as they are, so dispatch should not change. I still need to confirm that the handler maps index 2 to the same result handling.

For the bars I import `setStatusBarColor` and `setNavigationBarColor3` from `statusbar.StatusBarUtils`, so this screen uses the same helpers as the others. I am not just renaming things inside `app.device.util`. The risk is that the "3" variant may treat navigation-bar contrast or light icons differently from the "2" variant, so I need to check its body. `setNavigationBarContrastColor` is still imported from `app.device.util`, and I should check whether anything still calls it. A test should resume the fragment and assert that both bars are grey_900. It should also check that a result delivered to the launcher reaches the same path as before.